The ticket screen's handler for submit results has a vague name that doesn't say it carries the outcome of a ticket submission. It sits beside other generically named handlers, which makes the message flow hard to follow. The handler should get a clearer name, and every worker thread that posts to it should use that name. Behaviour must not change.

TicketSubmitThread fetches a Response_7001 for action 40012 and reports back through activity.submitHandler. On resultState 10000 it sends what 0 carrying response_7001.message and posts a TicketCallbackRunnable to the UI thread. Otherwise it sends what 1 with errMsg. On any exception, including a null response, it sends an empty what 1, guarded by a null check on the handler. The activity field is being renamed to ticketResultHandler, so every reference here has to move to the new name or the thread won't compile. The sibling threads are changing the same way, for example TicketInfoThread now uses networkResultHandler.

I'll keep this purely a rename. Message codes, payloads, the null check that exists only in the catch block, and the separate UI-thread callback should all stay exactly as they are. Any other place that still names the old field probably needs a look too. A test should confirm that success still delivers what 0 with the message text, failure delivers what 1 with errMsg, and an exception delivers an empty what 1 to the renamed handler.